Several places in the app pass bare integer literals where Android or library constants exist. Examples are the API level check of 26, a soft-input mode of 48, and the image picker request code 2404. Similar literals appear for gravity, scale types, flexbox justification and a data-binding field id. Readers can't tell what these numbers mean, and a value can drift out of step with the constant it stands for. The behaviour should stay as it is, with every such value written by its meaning.

In BaseActivity, the orientation guard compares SDK_INT to 26. That is Build.VERSION_CODES.O. The ImmersionBar setup passes 48 to keyboardEnable. The intent there is a soft-input mode, so I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs the WindowManager import. Before I swap it, I'll check that this constant's value really equals 48. onActivityResult matches the hardcoded 2404 for the picker result. ImagePicker exposes REQUEST_CODE, and comparing against that ties the check to whatever code the picker actually launches with. If that value isn't 2404, results that are caught today would be missed, so I'll confirm it first. The 988 refresh code has no named source in reach, so I leave it alone.

The same cleanup applies in sibling files. In BirthdayFragment, 80 becomes Gravity.BOTTOM. In InterestsFragment, 2 becomes JustifyContent.CENTER. In AvatarFragment, 10 becomes BR.avatar. In ImageLoadListener the scale types become SubsamplingScaleImageView constants. That last one needs care: I have to check that each constant matches the literal it replaces, since a mismatch changes how images are scaled. All of the replacements keep behaviour the same. A test should confirm that a picked image still reaches imageCallback and that the keyboard layout is unchanged.